When the login SDK answers a phone sign-in or an SMS code request by asking for a further verification step, the app never finishes. The loading dialog stays up forever, and the user gets no message and no way forward. Such a request should end the wait like any other failure: the dialog closes, a login-failure toast appears, and the user is not left logged in. Two smaller fixes are also wanted. Login diagnostics should stop carrying the access token and phone number. A failed server login should always report a negative error code rather than one that can be 0 or more.

In requestSmsCode and the password login coroutine, both SDK callbacks implement onNext(uri, biz, resDesc, nextVerify) with an empty body. The coroutine is a suspendCancellableCoroutine, so once the SDK call has started only the callback can resume it. When the SDK goes down the onNext path, nothing ever resumes it, and the caller waits indefinitely with its loading UI still showing. I'll make onNext resume with an IllegalStateException carrying resDesc. The surrounding code already handles exceptions: the requestSmsCode doc says sendSmsCode catches the exception that failures during the SDK start produce. Routing onNext the same way reuses that handling instead of building a RegisterResult for a state the app can't complete. Supporting the actual extra verification flow is out of scope here. The doc comment needs updating to mention this path. I should still check that the password login's caller catches exceptions the way sendSmsCode does.

In the server login failure branch, result.code is currently set to the raw errorCode. The existing comment admits this can be 0 or more when the response body is missing. Observers that treat 0 as success could misread that. I'll map any errorCode above -1 to -1 and keep negative codes as they are, and reword the comment to match.

The missing-profile report in biServerLogin-2 currently concatenates userId.sAccessToken and the phone number into the event content. I'll cut it down to the uid and the ",完善资料" marker. The Java login API has the same report with the phone number in it, so it gets the same trim. PhoneUserInfoModifyActivity.launch still receives the token and phone, since it needs them.

For the test, the fake AuthCore needs a way to force the next-verify response for a given account, and @After has to reset it so other tests aren't affected. The test signs in with a password for that account, clicks login, and checks that the loading dialog shows and then closes. It should also assert that the latest toast is "登录失败" and that UserModel reports not logged in. Together these pin that onNext ends the wait as a plain failure.